Three problems on the manuscript continuation detail screen. Clearing the custom style box leaves the old custom text as the selected style, so a style the user has deleted still gets used. A preset choice should survive clearing the box, but a custom one should not. Typing anything other than digits into the word-count field crashes the screen on submit instead of showing the length hint. Looking up an example parameter whose value is null also crashes instead of returning null.

In the custom-style text watcher, the counter updates on every edit. Only non-empty text switches the selection to custom through setStyleListIndexChecked(-1, text). On empty text nothing happens, so aiStyleObservableField keeps whatever was last typed. That is right when the current value is a preset, but wrong when it is custom text the user just erased. I add an else branch that runs only when aiStyleObservableField is non-null and its value is not one of the presets, checked with findVarietyIndex against userStyleObservableList, which I take to return a negative index for a non-match. In that case I set the field to the empty text. A preset value returns an index of zero or more and is left alone.

On submit, the word-count check calls Integer.parseInt on the field directly. Non-digit input, or a number too large for an int, throws NumberFormatException and ends the flow. I wrap the check in a try and treat a parse failure as invalid. The existing toast with lengthHintObservableField then covers it, and the empty and over-maximum cases behave as before.

In getExampleParamValueByKey, the stream maps to getParamValue before findFirst. If the first matching item's value is null, findFirst throws a NullPointerException. Calling findFirst first and then Optional.map turns a null value into an empty Optional, so orElse(null) returns null.

Tests should cover: clearing after a custom entry empties the style while clearing after a preset keeps it; input like "12a" shows the hint; and a matching item with a null value returns null.